The saved recordings screen's click handler is still written against unclear, cryptically named helpers. There is `g.i_2` for the dialogs, `V2.f_2.j(...).m(...)` for navigation and `l4.i0_2.k(...)` to build the delete request's URI collection. Its imports also point at package locations that other parts of the app have moved away from (AppUtils and the RecordedVideo model). As a result the class is hard to read and out of step with the rest of the codebase. It should use the standard dialog type, the shared navigation helper and plain collections, with the same click, rename and delete behaviour as before.

Today this lambda does three jobs. On an item click it closes the presenter's open text and rename dialogs and sets the current video. It then logs "saved_video_click" and navigates to the video player, and a failed navigation is only logged under the "TAG299" tag. On delete it builds a MediaStore delete request from the selected item's content URI. It does all of this through unclear types and calls. The dialogs are typed as `g.i_2`, navigation goes through `V2.f_2.j(recordings).m(...)`, and the URI list comes from `l4.i0_2.k(...)` cast to `Collection`. Other screens are moving to `NavigationHelper.findNavController(...).navigate/popBackStack`, `utils.AppUtils` and the `com.example.zalvalix` model package. Left alone, this file would keep depending on the old spellings.

My plan is to type `textDialog` and `renameDialog` as `android.app.Dialog`. That probably only compiles if the presenter's fields are `Dialog` too, so I need to check the presenter. Navigation becomes `NavigationHelper.findNavController(recordings).navigate(R.id.action_savedRecordings_to_videoPlayerScreen)`, with the same try/catch and the same log text. For the delete request, `Collections.singletonList(contentUri)` is the obvious replacement. It gives exactly the one-element list that `createDeleteRequest` needs, and I don't need a custom helper for that. The `java.util.Collection` import goes away in favour of `Collections`. `AppUtils` switches to the `utils` package and `RecordedVideo` to `com.example.zalvalix.mvvm.model.recordedvideo`. I'm keeping `R` and `SavedRecordings` under `com.example.teleprompter`, as the other migrated files do with `R`.

Edge cases stay as they are. Null dialogs are skipped, and the null check on `getContext()` still guards the delete. The delete path still only applies on Android 11 and later. `singletonList` is immutable, and `createDeleteRequest` only reads the list, so that should be fine. A test should check three things. Clicking an item dismisses any open dialogs and navigates to the player action. A navigation exception is swallowed. The delete request contains exactly the clicked item's URI.